The dark-screen turn-off dialog in the preference change handler gets its cancel button and its dismiss handling from shared, integer-keyed listener classes (NoticeClickListener type 2 and DismissDispatcher kind 2). Those branches exist only for this one dialog. The shared classes therefore depend on settings types and risk a ClassCastException when given the wrong target. The cancel and dismiss behaviour should be written directly where the dialog is built. The negative-dialog analytics event and the quick-launch switch resync must behave exactly as they do now.

Today the negative button of the keyguard/dark-screen dialog in PreferenceChangeHandler uses NoticeClickListener(2). Type 2 only sends SaLogUtil.sendDialogEvent with ScreenId.SETTINGS and NEGATIVE_DIALOG_TURN_OFF_DARK_SCREEN and leaves the dialog open. The dismiss listener is DismissDispatcher(fragment, 2). Kind 2 casts its target to PreferenceSettingFragment. When SUPPORT_POWER_KEY_QUICK_LAUNCH is on, it looks up the QUICK_LAUNCH key. If the key and the CameraSwitchPreference are both present, it sets the switch checked only when the effective value from CameraSettings equals 3. This handler is the only place either branch is built. Keeping them in generic dispatchers ties animators and camera.events to the settings package, and it leaves an unchecked cast keyed on a bare int.

I'll move both bodies inline as lambdas at the builder. The fragment is already in scope there, so the cast goes away and the compiler checks the type. I could instead add small named listener classes, but each would have a single caller and would only bring back the indirection. The same inlining is happening for NoticeClickListener type 1 in PreferenceSettingFragment's SOS dialog, so both types leave that class together. The unused local reads of INITIAL_VALUE and the bare fragment.getClass() call are kept as they are, to avoid any behaviour change. getClass() also acts as an implicit null check on fragment.

Edge cases stay as they were. Neither a null key nor a missing preference touches the switch. When the feature flag is off, nothing happens. The cancel button still does not dismiss the dialog itself. Elsewhere, the case 1 and 2 branches and their settings imports come out of NoticeClickListener. Case 2 and its imports come out of DismissDispatcher. The javadoc of both classes should record where those branches now live. This file drops its imports of DismissDispatcher and NoticeClickListener and adds SaLogUtil, SaLogEventId, ScreenId and CameraSettings. I still need to search for any other construction of those listeners with 1 or 2, because after the removal they would fall through to other branches.

A test should check three things. Pressing cancel logs exactly one NEGATIVE_DIALOG_TURN_OFF_DARK_SCREEN dialog event on SETTINGS. On dismiss with the feature on, the quick-launch switch is checked only for effective value 3. With the feature off, or with the preference absent, the switch is left unchanged.